Looking up the car player fragment goes through an unclear single-letter method on the support fragment manager, plus a redundant cast through BaseFragment. That is hard to read and maintain. The lookup should use the standard fragment-manager method that finds a fragment by tag, with the same behaviour.

ShowPlaylistTask asks the support fragment manager for the fragment tagged with CarPlayerFragment's class name. It does this through a method called a. It casts the result first to BaseFragment and then to CarPlayerFragment. The name a says nothing, and the middle cast adds nothing, since the value ends up as a CarPlayerFragment anyway. I'm switching to findFragmentByTag with the same tag and casting straight to CarPlayerFragment. That also lets the BaseFragment import go. The same lookup sits in ShowPlaylistAndOpenTask, ConditionalVideoFragmentTask and UpdateVideoFragmentTask, so they all get the same change. CarMainActivity's fragment-manager calls are being renamed the same way, so this is one consistent pass.

The null case stays as it is. If ensureConfig passes but no fragment carries that tag, the assignment to player.args throws, just as it probably did before. Adding a null check would be a behaviour change and belongs in separate work. A test should confirm that with a tagged CarPlayerFragment present, running the task gives it params built from the v and list query values and calls refreshUi.